The request plugin that forwards page calls to Thor uses placeholder-style variable and parameter names such as `paramJSON`, `localObject`, `paramThorResponseStatus` and `paramThorFailResponse`. These names don't say what the values hold. One of them, `localObject`, is also used for two different things in different methods. That makes the request path and both response callbacks harder to read and review than they need to be. I'd like the local variables and parameters renamed to describe their contents. Behaviour must stay exactly the same: same request built, same JSON shape returned to the page, same error codes and messages.

Right now `requestThor` takes a `JSONObject` called `paramJSON`. It reads `url` from it and fails with 20001 "url is empty" when that is empty. It then stores the `param` string in a variable named `localObject`, which starts as an empty string. That string goes through `JSON.parseObject` and into the `ThorBuilder` request, along with scope, name, version, UI callback delivery and a `String` result type. The response side is the `ThorResponseCallback`. Its `deliver` method takes a `ThorStatus` named `paramThorResponseStatus`, and its `onFailure` takes a `ThorException` named `paramThorFailResponse`. Each one builds a `thorResponse` object with a `status` block holding code, message and description, plus a `result`, and passes it on through `callback.onSuccess`.

The problem is purely about readability. In `onFailure`, `localObject` is declared as an `Object`, first holds the exception's `getData()`, and is then reassigned to whatever `JSONTokener.nextValue()` returns. In `requestThor`, the same name means the raw request-param string. A reader has to work out the type and meaning in each place. The parameter names also repeat their own types in a clumsy way.

I'll rename them by role. `paramJSON` becomes `params`, the request string becomes `requestParam`, the status parameter becomes `thorStatus`, the failure parameter becomes `exception`, and the failure payload becomes `data`. `onSuccess` already calls `deliver(thorStatus, (String) o)`, so naming the `deliver` parameter `thorStatus` matches what the caller passes. I'll keep the reassignment of `data` from the raw payload to its tokenized JSON form rather than splitting it into two variables. Splitting would be a slightly bigger structural change for little gain. The one variable can still be read as "the result data" at both steps, because it is declared as `Object`. I'm deliberately not touching the logic, the JSON keys ("thorResponse", "status", "code", "message", "description", "result"), the error codes or the try/catch layout.

Since these are all locals and parameters, nothing outside the file depends on the names. The public method signatures keep the same types and arity, and `onFailure` still overrides the interface method. I need to make sure every use inside the long `requestThor` body is renamed too. The lines between reading the URL and building the request probably read `params` for token, api and version as well, and any leftover `paramJSON` there would fail to compile. That part needs a look when I edit. I also have to check that the new names don't shadow anything. Inside the callback, `thorStatus` in `deliver` is also the name of `onSuccess`'s own parameter, but they are separate methods, so there's no conflict.

A test should show that behaviour is unchanged. Given a valid url, token, api, version and `param`, the built request should be the same. A successful response with an empty body should give an empty `result` object. A failure with null data should give an empty `result`, and a failure with non-null data should give that data serialized as the `result`. In each case the status fields should match the input status or exception.